Repeated image work in the app leaks resources. Binarizing a bitmap leaves its native image buffers allocated, reading EXIF orientation leaves a content stream open, and an empty orientation query leaves its cursor open. Over many scans this wastes memory and file handles. Every resource these helpers open should be freed, while the results stay the same.

In the binarization helper, I convert the bitmap to a grayscale `gray` (probably an OpenCV Mat), build a Leptonica `lepInput`, run `Binarize.sauvolaBinarizeTiled` into `leped`, and write the output bitmap. None of the three intermediates is ever freed, and their memory is native, so the garbage collector won't reclaim it promptly. Once `WriteFile.writeBitmap` has copied the result, I can call `release()` on `gray` and `recycle()` on both Pix objects. In `getExifRotation` on SDK above 23, the stream passed to `ExifInterface` is never closed. Try-with-resources closes it even if the EXIF constructor throws, which is simpler than an explicit close. This needs an `InputStream` import if the file lacks one.

The MediaStore orientation lookup returns 0 early when the cursor is empty, and that path skips the close. The code below already checks `getCount() != 0`, so I only return early on a null cursor and let the empty case fall through. It still yields 0. I need to confirm the cursor is actually closed further down. The stream and file handling in the feedback screen and receipt saving gets the same cleanup. Tests should check that EXIF rotation is unchanged and that an empty cursor returns 0 and is closed.